The crop-insurance fragment for loanee applications has accumulated needless noise. Some fields spell out full widget class names while neighbouring code uses the short ones, every view lookup in the setup method carries a cast that adds nothing, and the image-capture path creates locals that are used once and thrown away. The non-loanee bank fragment also casts its click-listener lambdas without reason. This makes the screens harder to read and review and keeps IDE and lint warnings alive. The code should be tidied so it reads consistently, with no change to what users see or how images are captured and compressed.

Right now the fragment declares `etApprovedByUser`, `spDesignation` and `tvApproveDate` with fully qualified types such as `android.widget.EditText`. The same short names are already used in the casts inside `setUI`, for example `(EditText)` and `(TextView)`, so the short imports are probably already present. The qualified form is just inconsistent. `setUI` casts every `findViewById` result to the field's type, from `RecyclerView` through `Button`.

Those casts are there because `findViewById` used to return a plain `View`. Newer framework and support libraries make it generic, so the return type is inferred from the assignment target. Because each result goes straight into a typed field, the cast does nothing, and the IDE flags it as redundant. I'm relying on the project compiling against a level where the generic signature exists. The other fragment's call sites compile the same way, so that is probably true, but the build will confirm it.

I'll drop the qualifiers and the casts and leave the declarations, ids and assignment order alone. I'll also inline the single-use locals. In `onActivityResult`, `compressTask` is created and started immediately, so `new ImageCompressThread(getContext(), cameraFile).start()` says the same thing. In the thread's `run`, `handler` and `handler2` each wrap the main looper for exactly one `post`, so building the `Handler` inline reads better.

I considered a bigger refactor: one shared main-thread handler field on the thread, or moving compression onto an executor. That would change more structure than this cleanup justifies. The two posts are separate moments, showing the dialog before compression and dismissing it after, and creating a `Handler` on the main looper costs little. The order stays the same: `dialog.show()` is posted first, then `compressImage` runs on the worker thread, then the dismiss-and-check block is posted. The comments about only `files[0]` being compressed and about the size threshold stay as they are.

On edge cases: removing a cast does not weaken type checking in practice. If a layout id ever pointed to a view of a different class, the old code threw a `ClassCastException` at the explicit cast. The new code throws the same exception at the assignment, because the generic call still inserts a checked cast to the field type. A null from a missing id is still stored as null, as before. The cancelled-capture branch is untouched, since only `RESULT_OK` with `REQUEST_IMAGE_CAPTURE` starts compression. In `ApplicationNonLoaneeBankFragment`, the `(View.OnClickListener)` casts on the lambdas for `ivSyncIfsc`, `ivBankDocument` and `btnNext` are redundant for the same reason. `setOnClickListener` accepts that single functional interface, so the lambda's target type is already fixed. That change goes along with this one.

There is no behaviour to pin down beyond "nothing changes". The main check is that the module still compiles with no new warnings. A smoke test that inflates the loanee fragment would confirm every field resolves to the expected widget type. A second check would run a successful camera result through compression and verify that the dialog is shown and then dismissed, and that the size check still accepts or rejects the image as before. In the bank fragment, a click-through test should confirm the IFSC sync, document capture and next-button handlers still fire.